In the GPS satellite snapshot code, the local list that gathers per-satellite info is named `iterator`, even though it is a plain list and not an iterator. The name misleads readers. It should be renamed to say what it holds, with no change in behaviour.

When the GPS status updates, the provider reads `getSatellites()` from the `GpsStatus`. It builds a `SatelliteInfo` for each satellite, with all of them sharing `currentTime`, and adds each one to a local `ArrayList` called `iterator`. That list is then passed to a new `SatelliteSnapshot`, and the snapshot is appended to `history.snapshots`. The name is wrong: nothing iterates over that variable, and it sits right next to a for-each loop over `satellites`, so it reads as if it were tied to the loop. Calling it `satelliteInfos` matches both its element type and its role as the snapshot's payload. The same kind of cleanup is happening alongside it, for example `listener` becomes `scanSettings` in `GpsListener`.

The rename is purely local. It touches only the declaration, the `add` call and the `SatelliteSnapshot` constructor argument, so nothing outside the method is affected. The snapshot contents, the shared timestamp and the 10-snapshot cap on history all stay as they are. No new test is needed beyond making sure it compiles and that any existing snapshot tests still pass.